Sharing a dynamic with a friend from the text-and-image detail screen builds the friend-share message with the dynamic's share link where the logged-in user's id belongs. The message should identify the viewer who is sharing, so the recipient and the backend can tell who sent it.

The observer builds two share beans from the detail response. The ShareFriendBean gets a title, the content, the thumbnail, the type "10", then activity.getShareUrl(), the dynamic id and two empty strings. Judging by its neighbours, that fifth slot is probably the sender's user id rather than a URL. So each friend share currently carries a link where an id is expected, and whatever reads the bean is likely to mis-attribute or reject it. The activity already exposes getLoginUserId(), and its comment-deletion requests also send that value as the user id. Passing it here uses the same source and needs no new lookup or parameter. I leave the other share bean and the account-type handling, which reads from the stored detail response, as they are.

I should check the ShareFriendBean constructor to confirm that the parameter is meant to be a user id. I also need to see what getLoginUserId() returns when nobody is logged in, and whether sharing is reachable in that state. A test should assert that the friend bean carries the logged-in user's id and the dynamic id in their expected positions.